The SDK sends all of its logging through a class called `Logger2`, and call sites across the codebase depend on that awkward name. We want every class, including the analytics plugin base, to log through a single logger named `Logger` in the same package. That gives the SDK one consistent, discoverable logging entry point.

In `AnalyticsPlugin.trackEvent`, the base behaviour is to log the plugin name, category, event name and params under the "SFSDK" tag. It only logs when `Logger2.debug` is set, and it imports `com.sf.sdk.log.Logger2`. The same import and calls appear in HttpClient, PermissionUtil, CallbackDispatcher, SFSDKContext, several pages, SFAppInitializer and FirebaseAnalyticsAdapter. The rename is a project-wide sweep, and this file is one part of it. I switch the import to `com.sf.sdk.log.Logger`. I keep the same `debug` guard and the same `info` call with an identical tag and message, so the behaviour stays unchanged.

I am not keeping a `Logger2` alias or bridge. Keeping two names would defeat the purpose. This assumes `Logger` offers `debug`, `info`, `error` and `exception` with the same signatures, and I still need to check that. I also need to search the whole project so no `Logger2` reference is left, including in the files not listed above. A clean compile is the main check. A test could also confirm that `trackEvent` logs only when `Logger.debug` is true.